In the web deployment, "print result" should produce a PDF that the browser opens in a new window. The file has to land under the web root so it can be served, under a path like reportOut/Ergebnis….pdf. The current path does not give a file the browser can reach, so web users cannot see their printed result.

Right now the output directory in ArtikelService is built by putting aRealPath in front of whatever StorageUtil.getReportOutDirectory() returns. That is the desktop storage location. Gluing it onto the web root gives a path that is probably not what the servlet serves as reportOut/. JasperDruckManager then makes things worse by joining its file name with a hard-coded "\\Ergebnis". That only works on Windows, so elsewhere the random-numbered PDF lands somewhere odd. I'll split the two cases. When aRealPath is set, the output goes to aRealPath + "reportOut". When it is null, StorageUtil's directory is used unchanged. That stops mixing the desktop location into the web path. The report and image paths keep their existing prefixing.

In JasperDruckManager I'll use File.separator instead of the backslash. aRealPath probably ends with a separator already, which is why I don't add one before "reportOut"; that assumption still needs a look. The reportOut folder must also exist under the web root before the export runs. For the test, the servlet test should click p0000_pbErgebnisDrucken, pull the reportOut/Ergebnis….pdf path out of the response, and check that the file exists and is not empty. The long can be negative, so the pattern should allow a minus sign.